The activities call the ad view's lifecycle hooks through the opaque single-letter methods a(), b() and c(). It is unclear which one pauses, resumes or destroys the banner. The code should use the ad view's readable lifecycle methods so the intent is obvious and future maintenance is safer.

Right now Principal's onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). About does the same in its matching callbacks. From where they sit, these appear to map to destroy, pause and resume. The names give no hint of that, so anyone reading the code or touching the ad library has to guess. I will switch to adView.destroy(), adView.pause() and adView.resume() at exactly the same points, leaving the ordering untouched. In onResume the ad resume stays after super.onResume() and before the billing bind. In onPause it stays ahead of the billing unbind, and in onDestroy ahead of the billingService null check. The billing logic itself stays as it is.

These methods only exist if the ad SDK in use exposes them. The library dependency or jar probably needs a look, and that may be where the unshown changes land. About has to change in step. Any other activity holding an AdView should get the same treatment. There is little to unit test. A check that the project builds, plus a pass through pausing, resuming and closing each screen with an ad, should confirm the banner still behaves and nothing crashes.